The partner screen and several other list screens set up their pull-to-refresh layout through short, unclear names: single-letter setters and listener interfaces such as g_2, h_2 and f_2 with callbacks e and g. Nobody can tell from reading them which switch disables auto load-more, which callback is refresh, or what ends a refresh. The refresh setup should use the refresh library's readable, documented API so it is clear and maintainable. The screen's current behaviour must stay the same. The calls to the screen-size helper and the loading-dialog helper also need to match how those helpers are now exposed.

Right now this activity configures `ui.smartRefreshLayout` with `U(false)`, `S(ClassicsHeader(this))` and `P(false)`. It then registers a listener through `q0`, using an object that implements `g_2` and `h_2`. In that object, `e` calls `h0()` on the layout, and `g` calls `model.onRequestDistributorInfo()` and then `u()`. Read in context, these are the refresh library's switches for auto load-more and load-more, its combined refresh and load-more listener, and its finish calls. Because the names are unclear, every screen that uses the layout is hard to follow. The same pattern appears in the withdraw-order, team VIP card and team list activities.

I am mapping each call to the library's public name: `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, and a single `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Both callbacks take `RefreshLayout`. The finish calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I considered adding a thin wrapper of our own around the layout, but that would just be another layer of names. The library's documented API is what anyone reading the code will look up. `S(ClassicsHeader(this))` keeps its current form. I will not change the order of calls, so the header, the disabled load-more and the listener are set exactly as before.

In `onRefresh`, `finishRefresh()` still runs straight after the request is issued, not in `onResponseDistributorInfo`. The existing comment says so. Moving it would change behaviour, so it belongs to a separate change and deserves a look then. Two other calls change in this file. `ScreenUtil.instance.dpToPx` becomes `ScreenUtil.dpToPx`, which is used for the popup's x offset. `LoadingDialogUtil.instance.dismissLoading()` becomes `LoadingDialogUtil.dismissLoading()`. Both helpers are probably now exposed without an `instance` accessor, and every other call site still needs a look. The imports of `q1` and `s1` go away and the library's `api` and `listener` packages come in. The other list activities get the same renaming, including the `finishRefresh()` and `finishLoadMore()` calls in the withdraw-order listener and in the team VIP card and team list response handlers.

A test should pin down the following:
- Pulling down calls `onRequestDistributorInfo` once and ends the refresh.
- Load-more and auto load-more stay disabled.
- If load-more were triggered, it would finish with no more data.
- The popup's offset uses 16dp minus half the icon width.
- After a successful exchange, the loading dialog is still dismissed.